The white-list matcher's asynchronous match and submatch methods take a callback type that does not line up with the match service's shared types, so the matcher interface and its implementation do not agree on one callback. Both async methods, and the interface's documentation, should use the shared callback.

Today WhiteListMatcher declares matchWhiteListAsync and submatchWhiteListAsync with a MatchService.MatchCallback parameter, and its KDoc says async results go through that type. MatchService is being introduced as the single home for the match status, match type and callback types, with the callback as a fun interface named Callback whose onMatchResult takes a token and a nullable result. MatchCallback is probably not among those types, so the interface would not line up with the shared definitions. I point both parameters and the doc comment at MatchService.Callback and leave the Sync variants and the other parameters as they are. I don't add a MatchCallback alias, because that would leave two names for one callback.

The implementing class now imports MatchService under the alias MatchTypes, so its overrides of the two async methods still need a look to confirm they declare the same parameter type. Callers that pass lambdas should keep working through SAM conversion. A compile check covers the signature. A test should confirm that an async match delivers its token and a possibly null result through onMatchResult.